The trade query screen has three paged tables: apply, confirm and dividend. Their load-more listeners are named only by position, so it is hard to tell which listener pages which table. Reading the code should show at a glance which list each listener pages, without tracing the order in which the tables are set up. Paging behaviour itself must not change.

Today FundTradeQueryActivity wires applyTable to FirstListPagingListener, confirmTable to SecondListPagingListener and dividendTable to ThirdListPagingListener. Each is a small package-private LoadMoreListener in com.elveza.android.fund.busi.query that keeps a reference to the activity. The ordinal names don't match the order of the setup code either: the dividend table is configured before the apply table, yet it gets the "Third" listener. That mismatch makes it easy to attach the wrong listener. I'll rename the classes after the lists they serve, to ApplyListPagingListener, ConfirmListPagingListener and DividendListPagingListener, keeping each class body as it is.

I could have merged them into one parameterised listener. That would touch paging logic I don't need to touch, and the apply listener differs at least in importing AppLog, so a plain rename is the smaller, behaviour-neutral step. The three setOnReachEndListener calls in the activity must use the new names. I still need to check other references in the package, since the classes are package-private and any stray use would break the build. Because nothing changes at runtime, a test only needs to confirm that reaching the end of each table still loads the next page of that same table.